After a patch run, tapping Leave in the "Patch done" dialog only hides the dialog. Then it navigates back and shows the snackbar. The follow-up background work never starts. Leave should start that work in the page's own coroutine scope so it runs tied to the page.

Right now the confirm button's lambda sets showDialog to false, calls navigator.navigateBack(), and returns snackbar.showSnackbar(title). Nothing in it starts a job, so leaving the dialog launches no task. Cancel only closes the dialog, and it should stay that way. My plan is to have confirm create an app.compose.ActionLambda with the page's scope, kind 16 and showDialog, then call o() on it. I expect that action to start the task in that scope and also close the dialog, which replaces the direct setValue(false). The navigation and the snackbar stay as they are. I'll update the header comment to say this. Launching in the page's own scope, rather than some global or fresh scope, means the task is a child of the page's job. That is probably also what ListScrollTest relies on when it checks that rendering doesn't create extra scopes. I still need to confirm what kind 16 does inside ActionLambda, and whether closing the dialog from inside the action happens in time before navigateBack.

The PatchingTest should count the child jobs of every page scope under the effect context. It taps Done before counting, then clicks Leave, and expects exactly one more job. After a render it should still find the "Patch done" snackbar and the new_patch NavHost. A separate test scrolls the list down and back. It asserts that the number of scopes under the composition's Job doesn't change, so re-rendering never creates an extra scope.